When the main screen is switched to the home or life tab from code, via the HOME event, the life switch, or the index-service switch, the activity's record of which tab is showing goes stale. It keeps naming the old tab, so later logic that reads it misbehaves. These switches should keep that record in step with the visible tab.

MainActivity keeps a fragmentShow field that probably records which tab is on screen. The three programmatic switches — showHome (subscribed to HOME), life, and showIndexService — each check a radio button and run a fragment transaction hiding the others, but never write fragmentShow. Whatever reads that field, such as back handling or state restore (still needs a look), then sees the previous tab. The cause is simply that these paths skip the bookkeeping.

The smallest fix is to set fragmentShow at the top of each method: 0 for showHome and showIndexService, 2 for life, matching the radioButtons index each one checks. I could instead rely on the radio button's checked-change listener to update it, but I would first need to check whether that listener fires for setChecked and writes the field. An explicit assignment is clearer. Other switch methods in the file may need the same audit. A test should switch tabs through each method and assert fragmentShow equals the checked index.